Two places build a new person-change record for a salary file: the change-log sync and the salary-file save path. Each copies salaryfile, person, org, payrollgroup and changedate by hand. When one copy gets a fix, the other drifts. Both should fill these fields the same way from one place.

Right now PersonChangeLogHelper gets an empty object from its changeHelper. It then sets salaryfile to fileId, copies person, org and payrollgroup from salaryFile, and takes changedate from the change log. SalaryFileServiceHelper does almost the same, except its change date is the file's bsed. Only the date differs, so I can move the shared part into a static factory on PersonChangeService. That factory takes the file id, the salary file and the date, and creates the empty object through an SWCDataServiceHelper for hsas_personchange. I leave the per-caller fields at each call site: action, salaryadjustrsn and bizdataid here, salaryfilev and paystatus in the other helper.

One thing to check is that changeHelper here really targets hsas_personchange. The empty object now comes from a fresh helper for that entity. The existing deleteByFilter call still uses changeHelper. A test should assert that a change built from a change log carries the file's person, org and payrollgroup, the log's changedate, and its action, salaryadjustrsn and bizdataid.